In the Pix QR code screen, the code that shows the Pix key and receiver name, and that checks the loaded data, goes through throwaway temporary variables that add nothing. Please tidy this so the screen is easier to read, with behaviour left exactly as it is.

In the screen's setup, after geraQRCodePix runs, the key and the receiver are each copied into a reused String s before being passed to setText on txtChavepix and txtRecebedor. At the end of the data-loading routine, the result of dadosOK is stored in a boolean ok just to be tested before calling finish. Neither variable is used anywhere else, so they only add noise. I can pass chavepix and recebedor straight to setText and call dadosOK directly inside the if.

The order of calls stays the same, and so does the moment dadosOK runs, still after the SQLiteException catch. Null values behave as before, because setText gets the same reference. Nothing else in this class has to change for this. Related edits to salvaRegistro's parameter order in LerTabela are separate and need their own check of callers. A test should confirm that both TextViews show the loaded key and receiver, and that the activity still finishes when dadosOK returns false.